The binding class for the small shimmer ad placeholder is named ShimmerFrameBaseBinding2. That name says nothing about what the layout is, and the "2" suffix is confusing. Every binding that includes the placeholder should refer to it by a clear, descriptive name that matches its purpose, so the code is easier to read and maintain.

Right now PlayerBindingBase declares its included shimmer as a ShimmerFrameBaseBinding2 field, shimmerAdsBinding, and its constructor takes the same type. That class only holds a ShimmerFrameLayout called shimmerSmall, and it passes 0 observed fields to super. The name hides that this is the small ad-loading placeholder. I am renaming the class to ShimmerAdsSmallBinding rather than adding an alias or a subclass, because a second type would leave two names for one layout. Each binding that includes it has to follow the rename so the types match. In this file that means the field and the constructor parameter. The local-field reservation, where subclasses use id 0 for the included binding, stays as it is.

Several other bindings need the same update: SwipeRefreshListBinding, FrameImageRecyclerBinding, LottiePagerBinding, PlayerLayoutBinding, BasePlayerBinding, and the concrete implementations PlayerLayoutBindingImpl and PlayerListBinding. Those implementations cast bindings[2] and the onFieldChange object, so those casts change too. A rebuild should confirm that nothing still refers to the old name. A test that inflates the player layout should check that shimmerAdsBinding is a ShimmerAdsSmallBinding.